The search icon composable calls Material3's icon entry point directly, through an unclearly named method, and passes a hand-written changed-flags value. Every icon composable should draw through the project's shared icon helper, so they all behave the same and the calls stay readable.

Right now, when the composer isn't skipping, the search icon calls IconKt.b. It passes the ic_search painter, a null content description, a null modifier and 0L for tint, followed by the composer, a changed value of 48 and a defaults mask of 12. The name b is unclear. The 48 is a magic flag value that appears in every icon content class. The sibling classes (email, phone, translate, play, document and others) are moving to MangledH9.icon, which takes the same arguments minus the changed value. I'll do the same here so the helper probably owns the flags and the call sites don't carry them.

The defaults mask of 12 stays, because this icon still relies on the default modifier and tint. CloseIconContent, which supplies iconPrimary, keeps 4. The import swaps from IconKt to MangledH9. The skip check on getSkipping and the skipToGroupEnd call stay as they are. A test should pin that the search icon still renders ic_search with no content description and the default tint, and that the skip path still works.